When the advert list is compared with the stored entries and then saved, a new Gson instance is built for every entry, both in the comparison loop and in the save loop. Please have one Gson instance serve both loops. The saved output should stay exactly the same.

The method first decides whether the fetched adModels match what is already stored. The sizes must agree with AdImageUrlSize, and each entry's JSON must equal the string under AdImageUrl%d. That loop calls new Gson() once per entry. If the list differs, a second loop writes each entry under the same key pattern, and it also builds a fresh Gson inside its body on every pass. The instances hold no per-call state here. Building them again and again is needless churn, and it makes the two loops look as if they might serialize differently.

I'll create one Gson just before the comparison and use it in both loops. Keeping it local is enough for this change; a shared field would be a wider change that would still need a look. The JSON stays byte-identical, so a list equal to the stored one is still detected as equal. A test should pin down that a repeated fetch of the same list is treated as stored, and that a changed list is written under the same keys with the same JSON.